Several activities have private helpers named unregisterExtraReceiver that unregister nothing. In the account settings screen it syncs the push toggle with the saved preference. Elsewhere it binds views, loads a QR code, starts data requests, applies a feature switch or checks sign-in status. The account settings screen also has handleForceOpen and handleNoForce, and neither name says which flow (trade password or authentication) each one serves. Readers keep assuming receiver cleanup happens where it doesn't. Rename these methods after what they actually do so the code reads honestly. Behaviour must not change.

In AccountSettingActivity, unregisterExtraReceiver reads PushPrefs.getInstance().isPushEnabled() and brings the push service and pushToggle in line with it. The comment above the call says it must run after pushToggle is found and before its OnCheckedChangeListener is attached, so that setChecked does not fire setPushEnabled and re-send the saved state. I'll rename it syncPushState and keep the call exactly where it is, because that ordering is the whole point of the comment. The force-open response handler branches on isTradePassword. One path calls handleForceOpen and the other calls handleNoForce, yet both check forceOpenAccount.forceOpenAccount first and launch OpenAccountGuideActivity. "NoForce" is therefore misleading: that method handles forced accounts too. Naming them after their caller fits better: handleTradePasswordForceOpen and handleAuthForceOpen. The comment in onClickSafe that says handleNoForce reads isRealnameFlow needs the new name too, or it will point at a method that no longer exists.

The same misnomer appears across many sibling activities, so I'll fix it everywhere rather than one file at a time. Each rename follows the body. FeedbackActivity and MyGoldCoinEarnActivity get initViews. AboutUsActivity gets loadQrCode. The two bank-depository screens and MemberCenterActivity get loadData, and the bank-depository screens' "nothing is registered or unregistered" notes go away. MyGoldCoinActivity gets applyCreditsSwitch, EarnGoldCoinByTaskActivity gets checkSignInStatus, and MyInvestmentDetailActivity gets showOrderDetail. A few small readability fixes ride along: the misspelled loop variable in dimLevels, the redundant local in a dialog listener, and the loadData parameter in MyInvestmentDetailActivity. That parameter was named isLoadMore but is stored as refreshRepayment and triggers loadInvestOrderDetail, so isPullDown matches it better.

Every rename is private or local except showOrderDetail, which is protected. I still need to check for subclasses or other callers of that one, and grep the project for any leftover unregisterExtraReceiver references, including in files I haven't opened. No test is needed beyond the build. If the push screen has coverage, it should confirm that opening the screen does not call setPushEnabled and that the toggle shows the saved state.